When the offerwall's campaign JSON fails to parse, the error is only logged and the loading dialog stays open, so the user is stuck. A parse failure should show the same closing alert the user gets when the JSON holds no campaigns.

Right now the method calls jsonParser.adListJsonParser(context) inside a try block. A null result means no campaigns, and the user gets an alert that finishes the activity. A JSONException goes to the catch, which only calls adPOPcornLog.logging. The comment even says that in this case the loading dialog stays open. So a malformed response leaves the screen hanging with no way forward except the back button.

I'll keep the logging and, after it, call makeAlertDialog with jsonParser.error_cannotJoinInfo and jsonParser.error_alert_close_btn. I'm assuming these are the same message and button used for the no-campaign case, but that still needs a check. Reusing the existing alert path keeps the behaviour the same for both failures and avoids a second dismissal route. I'll also update the comment to match. I still need to check that makeAlertDialog runs on the UI thread in this context and closes the loading dialog. A test should feed invalid JSON and confirm that the alert appears and that closing it finishes the activity.